Several job test classes each keep their own copy of the same wait that takes the next started screen of a given type while skipping any others started in between, such as Home's permission request. I want that wait in one shared place, so the copies cannot drift apart.

In this file, reopen clicks ll_notification and then waits until the next started activity whose component class is NotificationsActivity turns up. It does this by pulling intents off Robolectric's nextStartedActivity queue and dropping any that don't match. HomeJobsTest (started), UpdateSteps and EligibilitySteps (next) and SessionJobsTest (next) each hold the same generateSequence/firstOrNull snippet. Each copy works, but changing how the wait behaves means editing five places.

I am adding a typed overload of nextStarted to AppDriver, next to the existing untyped one, with the same 15_000 ms default timeout, and pointing every caller at it. Putting the type first keeps it clear of the plain nextStarted(timeoutMs). Skipped intents are still dropped, as before. The new stubs.backend.records import is probably for other tests in this file. No new test is needed: the existing job tests exercise this behaviour, including the skipped permission request.